In `convertShootingTime`, the local names do not line up with the rest of the method. The minute formatter is named differently from the year, month, day and hour formatters next to it. The time variable is called "millis" even though it holds the parsed value before the conversion to milliseconds. I want the names to be consistent and not misleading, so the method reads cleanly. The formatted output must stay exactly the same.

Right now `convertShootingTime` parses the incoming string with `Long.valueOf` into `shootingTimeMillis`. It then multiplies that value by 1000 in place, because `Date` expects milliseconds. For the first step, then, the variable is named for a unit it does not hold yet, which misleads anyone reading the parse line. I'm going to call it `shootingTime`, a unit-neutral name that stays accurate before and after the multiplication. I could instead keep a separate seconds variable and a millis variable. That adds a second local for a single in-place scaling, though, and the existing comment above the multiplication already explains the conversion.

The four other formatters are named `yearSimpleDataFormat`, `monthSimpleDataFormat`, `daySimpleDataFormat` and `hourSimpleDataFormat`. The minute one is the odd `minuteDateFormat`. I'll rename it `minuteSimpleDataFormat` to match the majority. Renaming all five to fix the "Data" spelling would be a wider change than this cleanup needs. Its only other use is in the final string concatenation, so that reference changes with it. Both are method-local names, so nothing outside the method is affected, and the patterns, the `Date` construction and the concatenation order stay as they are. Behaviour should be identical. A test should pin down that a fixed seconds string still produces the same year.month.day, two spaces, hour:minute and am/pm output as before. The test should fix the time zone, since `SimpleDateFormat` uses the default one.